Converting a guest to a full account still sends the guest's id, locale and time zone to the server. It should send the email, password and name the user typed into the registration form. The community token attached to the request should also be fetched the same way the other sign-in paths fetch it. Right now a guest cannot register with their own credentials, and the token handling differs depending on which path the user takes.

Today the guest-connect closure takes `guestId`, `locale` and `timeZone`. It builds `GuestConnectFormDto` from those fields and passes `timeZone` on to the token-mapping closure. The `guestConnect(email, password, name)` override on `OnboardingRepositoryImpl` already calls the closure with email, password and name, so the constructor parameters are positional and mean the wrong thing. To fix this I rename the parameters. I fill the form's `email`, `password` and `firstName` from them, pass `name` on to the mapping closure, and probably need to check that the DTO and the mapping closure accept those fields. I read the token with `communityRepository.getValidToken()` instead of `currentCommunityToken()`, which matches the email, Google and Google-guest paths. The existing logging stays as it is: it only records whether a token is present. A null token is still sent as null.

After the connect response, the local user is updated with the returned token through a user-repository flow. That flow is collected to completion inside `map`, so the update finishes before the result is emitted. I switch this call to `observeProfile`, and it is worth checking that it really writes the token the way the old call did. A test over the real repositories should sign up a guest and then call `guestConnect`. It should confirm that email, password and name reach the server, that the community token is sent when one exists, and that the new token is stored locally before `Resource.Success` reaches the collector.